Two Robolectric tests, LoginSheetTest and MarketShoppingTest, each carry their own copy of the login-sheet sign-in steps. Both open the phone sheet, type the number, agree and confirm, wait for the code sheet, then type the server's code digit by digit into the boxes. Each file also keeps a private helper for finding those boxes. The sign-in flow should be written once, in the shared test rule, so that every test signing in through the sheet uses it. Then a change to the sheet only needs fixing in one place.

Today both tests walk the sheet by hand. Each waits until phoneBottomSheetBehavior is STATE_EXPANDED, then sets the phone EditText inside identifierBottomSheet and clicks toggle and confirmButton. Next each waits for codeBottomSheetBehavior to expand and zips the EditTexts found under codeView with the digits the stub server stored in store.codes for that phone. Before typing each digit the box gets requestFocus, and idle runs after each one. The recursive boxes walker is copied word for word in both test classes. This duplication will only grow as more flows sign in from the sheet.

I am moving this into AppRule, since it already owns waitUntil, idle and the server, and both tests already hold an app instance. I split it into two calls rather than one. The first types the phone and returns the code sheet once it is open. The second types the code into that sheet. LoginSheetTest needs the code sheet in between, to assert the confirmPhoneSubtitle text, so a single do-everything helper would not serve it. The boxes walker becomes a private function of the rule.

One subtlety: the phone typed into the field has no country code, for example "9001234567" or anna.phone dropped of its first character. The code lookup uses the full number, such as "79001234567". The helpers therefore take the two separately, and their doc comments say which is which. The rule now needs imports for EditText, LoginBottomSheetWidget and BottomSheetBehavior. The two tests should behave exactly as before: the subtitle assertion, reaching deliveryCreateOrderFragment, and the merge dialog after signing in from the cart. Their now-unused imports probably need a look.